On the entrust search screen, submitting fails whenever any of the six range boxes (area, price or floor, each with a lower and upper bound) is empty or holds something that isn't a valid number. The parse throws, nothing is returned, and the user gets no search at all. Decimals like "12.5" in a price or floor box break it the same way. Users should be able to leave any range blank, or type something unusable, and still submit. Only that bound should go unset, and the rest of the search should go through.

Right now the submit path fills houseTRelease with the estate name and phone, then parses the six range boxes directly. area1 and area2 go through Double.parseDouble, and price1, price2, floor1 and floor2 go through Integer.parseInt. If any one of them is blank or malformed, NumberFormatException escapes the method. The later logging never runs, and according to the existing comment no result is set. One empty box therefore ruins the whole submission, even though blank ranges are a perfectly normal thing to want in a search.

I plan to give each parse its own try/catch on NumberFormatException and log an info message naming the bound that was skipped. When a parse fails, that setter is simply not called, and the field keeps whatever default houseTRelease already has. A single try around all six would be shorter, but the first bad box would drop every bound after it, so the separate catches matter. I'm also choosing not to block submission with a validation error, because the goal is to let people leave fields empty. Integer boxes stay strict: "12.5" in a price or floor box still fails and that bound stays unset. I'll update the comment to say so rather than switching those boxes to doubles.

What I still need to check is how the receiver of the result treats an unset bound. If the fields are primitives that default to 0, an upper price of 0 could read as a real limit rather than "no limit". That depends on the model and the search consumer. A test should submit with all boxes empty, with one malformed box among valid ones, and with a decimal in a price box. It should assert that a result is still returned, that the valid bounds are set, and that the invalid bounds are left at their defaults.